Our GraphQL error parsing in FloorplanUtils builds our own project-local error, location and JSON-value types instead of the types Apollo Kotlin (apollo3) defines. Callers that work with Apollo's API have to convert between the two, and the extra location field we carry means nothing to Apollo. The parser should return Apollo's own error and location objects and read arbitrary JSON values the way Apollo does, so that results can be passed straight to Apollo-facing code.

Right now the error-list parser reads each entry with a `JsonReader`. It hands "extensions" and any unknown fields to `JsonValueReader.readValue`. It records each location as `new BookingInfo(line, column, 1)` and finishes the entry as a `GraphQlError(message, locations, path, extensions, extraFields)`. The JsonReader is already Apollo's, so the natural fix is to use Apollo's types for the rest as well. Arbitrary values can be read with `Adapters.NullableAnyAdapter.fromJson(reader, CustomScalarAdapters.Empty)`. Locations become `Error.Location(line, column)`, which drops the constant third argument. Entries become `Error` from `com.apollographql.apollo3.api`, built with the same five arguments. I could write thin adapters from our types to Apollo's instead, but that keeps two parallel models alive for no gain.

The existing behavior needs to hold. An extensions value that isn't a JSON object is still stored as null by the `instanceof Map` check. That check relies on NullableAnyAdapter giving back a Map for objects, which I should confirm. Unknown keys still go into the lazily created `LinkedHashMap` in order, and a repeated key keeps its last value. The list type holding the locations must change to Apollo's `Error.Location`, and this method's return type to a list of Apollo's `Error`. Every caller of the old types probably needs updating too. Tests should cover:
- messages, paths and locations come through intact;
- non-object extensions become null;
- nested values inside extra fields are preserved;
- duplicate keys keep the last value.